The app's update check compares version strings character by character. A build at 1.9.0 therefore counts as newer than a 1.10.0 release and is never offered the update. Versions should compare numerically, part by part, so that 1.10.0 ranks above 1.9.

Right now the version function uppercases both strings and strips "V". It then returns 0 if currentVersion >= minOnlineVersion as a plain string compare, and -1 otherwise. A lexical compare sees "1.9.0" as greater than "1.10.0" because '9' sorts after '1'. So 1.10.0 is judged older than 1.9.0. I'll split both strings on "." and walk up to the longer length, treating each part as a trimmed integer. A missing part or one that isn't a number counts as 0, so "1.10" equals "1.10.0". The first differing part decides: 0 if current is bigger, -1 if smaller. If every part is equal I return 0, which keeps the existing 0/-1 contract for callers. I'm not reaching for a semver library because the callers only need this two-valued answer.

The startup update tests should move from 1.1.0 to a 1.10.0 release. Installing 1.9.0 must bring up the optional update dialog, and installing 1.10.0 must show no dialog. The stored-session test should install 1.10.0 so it goes straight to the main screen.